Across the IFC4 entity classes, the backing field for PredefinedType is named privatePredefinedType. The name is awkward and does not match the property it backs. It should simply be predefinedType everywhere, so the classes read consistently and are easier to maintain, with no change in behaviour.

In IfcCableSegment4, the field privatePredefinedType holds an IfcCableSegmentTypeEnum4. getPredefinedType returns it and setPredefinedType assigns it, with no default and no check, so it stays null until set. The "private" prefix in the name is unclear and adds nothing, since the access modifier already says it. The same pattern repeats in sibling classes such as IfcCableSegmentType4, IfcChiller4, IfcChimney4, IfcCovering4, IfcDamper4 and the work plan and schedule classes, so I am renaming it across all of them rather than just here.

The rename is purely internal. The accessors keep their names, the final modifiers and their @Attribute/@Order annotations, so anything that discovers attributes through those annotated methods should be unaffected. What I still need to look at is any code that finds the field by name through reflection, which would break silently. The existing Javadoc on the field stays as it is. A test should pin down that the getter returns what the setter stored, including null, and that serialization order is unchanged.